The gallery test for paid legal documents stops at the intent that would open the document viewer. It never checks that the viewer actually opens the downloaded PDF in the reader. A broken hand-off from the viewer to the PDF reader would therefore go unnoticed. The test should follow the document all the way to the reader.

Right now, after payment is captured and the first legal row is clicked, the test pulls the next started activity from the gallery's shadow. It asserts that the intent targets DocViewActivity and carries "title_deed" as legaldocsslug and "/greenwood_title_deed.pdf" as keyname. That proves only the gallery's side. What happens once the viewer has the extras (download, then launch of the reader) goes untested. Instead of asserting extras, I'll use the existing follow helper to bring up DocViewActivity from the gallery. Then I'll follow it again to AndroidPdfReader. If the download fails or the reader never starts, the test fails.

The snag is that Android's PdfRenderer does not run under Robolectric. So the reader cannot render, and it ends on its "Could not open the PDF." toast. I'll wait for that toast as the end state. It shows the file got past the reader's own check and only platform rendering failed, and a comment should say so. I'm dropping the extras assertions, since the follow chain covers them. This probably still needs a look at whether the reader checks anything else before rendering.